When a user opens the add-viewers screen while creating a wish list and loading their subscribers fails, the screen just stops loading and shows nothing. The user should see the connection error, so they know the failure was a network problem and not an empty subscriber list.

In AddViewersViewModel, the ResultWrapper.Failure branch of the subscriber load only sets isLoading to false. Nothing reaches the fragment, so a failed fetch looks the same as having no subscribers. The view model already sends one-off events through _nav as AddViewersSingleLiveEvents. I'll send ShowError with AddViewersErrors.NETWORK there. I'm assuming the fragment turns that into the error_connection text, and I still need to check that NETWORK maps to that string. This way the error is a one-time event, so it won't come back after a configuration change, which would happen if I kept it as persistent state.

In WishJobsTest, I'll subscribe ray@example.org to pam so there is a real subscriber list to load. Inside refused, clicking iv_selected_subs must open addViewersFragment and show the connection error. After that, pressing back must return to createWishListFragment, and the rest of the create-list flow must still work.